The flight simulator and part advisor hard-code gameplay tuning numbers as bare literals. These are the 15% correction-fuel reserve, the 0.2 launch speed and the 0.12 minimum TWR for a flyable build. Presumably the live flight code also uses these values and keeps them in the assembly stats. If that tuning changes, the telemetry predictions quietly drift from what the missile actually does in-game. The simulator and advisor should take these values from the same source as the real flight logic, so that predictions stay accurate.

FlightSimulator uses the literal 0.15f for the reserve fraction in two places. One is simulate(), where mainFuel is totalFuel minus the reserve. The other is the trajectory routine, which floors mainFuel at 0.001 so it stays positive when totalFuel is 0. The starting speed is also the literal 0.2 in two places: the scalar speed in simulate() and the initial vy of the 2D trajectory. PartAdvisor.passesMinimum compares initialTwr against the literal 0.12f. The comments already name these values ("same 15% reserve", "0.2 b/t launch pop", "flyability floor"). So these are copies of gameplay tuning, and nothing ties them to it.

The fix is to reference named constants on PartStats: CORRECTION_FUEL_FRACTION, LAUNCH_INITIAL_SPEED and MIN_TWR_TO_LAUNCH. The simulator already imports FlightPhysics for values such as climbMainFuelFraction and loftMaxHeight. Those accessors might be another option, but the values here are fixed scalars that belong with the part statistics, so PartStats is where I put them. I also need to check that the live missile code reads the same constants. If it keeps its own literals, nothing is actually shared. The comments still quote 15, 85 and 0.2 as examples. They stay accurate only while the constants hold those values.

Behaviour should not change as long as the constants equal 0.15f, 0.2f and 0.12f. A test should check that a build with totalFuel 100 has a reserve of 15 and a mainFuel of 85. It should also check that the first sample's speed equals LAUNCH_INITIAL_SPEED, and that passesMinimum accepts a profile at exactly MIN_TWR_TO_LAUNCH, because the comparison is >=.